In HomeFragmentObserver2, the hall-of-fame, rising/trending and special home sections inflate their bindings from hard-coded numeric layout IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. These sections should refer to their layouts by resource name.

Right now, when the observer fills fragment.fameHallBinding, fragment.riseBinding and fragment.specialBinding, it passes DataBindingUtil.inflate raw integers: 2131558716, 2131558729 and 2131558725. Those are generated resource values and are only correct for one build. If layouts are added or removed, or the resource table is rebuilt, aapt can assign different numbers. Then the literals point at the wrong layout or at nothing. Inflation would then fail at runtime or produce a binding of the wrong type, and the compiler would not catch it.

I'm replacing each literal with its R.layout reference: home_item_karaoke_hall_of_fame, home_item_trending_ifhome and home_item_special_ifhome. The layoutInflater argument, the null parent and the false attach flag stay as they are. The R class has to be imported or resolvable from this package, and those three layout files must exist under those names. Both still need a check. Other literal resource IDs elsewhere in the file or project probably deserve the same treatment. A test should inflate each section and assert that the resulting binding is the expected generated binding class.